SuspendingContinuation4 does not compile because its constructor assigns a field before calling the superclass constructor. Its non-suspended result is also wrapped differently from the sibling continuations. It should build and return results in the same form as the others, so callers can unwrap them uniformly.

Right now the constructor of SuspendingContinuation4 writes outer = h and only then calls super(k). Java rejects any statement before the explicit super call, so the class cannot build. The fix is to call super(k) first and assign outer afterwards, which is the order the sibling continuations use. invokeSuspend is otherwise sound: it stores r in result, sets the sign bit of label so that suspendCall treats this as a resume, and returns the value unchanged when it equals SuspendMarker.COROUTINE_SUSPENDED.

The remaining inconsistency is the final wrap. Here a finished value goes into new SuspendResult(s), while SuspendContinuation2, DeleteContinuation and SuspendCallContinuation2 return ResultBox.box(...). I will route it through ResultBox.box, so whatever unwraps results sees one form. That is better than teaching the callers to handle both wrappers. Whether SuspendResult is still used anywhere needs a look before it can be dropped. A test should check three things: construction keeps both outer and the completion, the suspend marker comes back untouched, and any other value comes back boxed through ResultBox.